Tapping the Facebook row on the login screen opens Facebook's login, but a successful Facebook login never signs the user into the app. Nothing happens afterwards, so Facebook users get stuck on the login screen. They should end up logged in through the app's social login, the same way Google sign-in works.

Right now the activity creates a CallbackManager and finds the LoginButton, and the tv_fb row triggers that button, which starts FacebookActivity. But no callback is registered on the button. When the result comes back, the Facebook SDK has nowhere to deliver the LoginResult, so the app never calls its backend. Because a social_login helper already handles the Google path, the fix is to register a FacebookCallback on loginButton. On success it calls social_login with "fb" and the user id from the access token, passing the email, mobile, name and pic fields already on the activity. Cancel and error should both hide img_loader so the spinner doesn't stay up, and errors should be logged.

Probably onActivityResult already forwards to callbackManager. That still needs a check, or the callback never fires. The test should click tv_fb, feed back an OK result carrying a Facebook token, and assert three things: MainActivity started, pref "via" is "fb", and the current AccessToken's user id matches. It should also check that logging out from the main drawer clears the Facebook token.